The voice-answer binding in AnswerAdapter holds duration values in single-letter temporaries (`l`) that exist only to be passed straight into setText. Elsewhere there are similar dead or pass-through locals. Remove this clutter so the binding code reads directly, with no change in what users see.

In AnswerAdapter's getView path, the voice branch reads answer.getTime() into an int named `l` and then sets the tvVoiceTime text to `l + "\""`. The answered-voice branch does the same with getAnsweredTime() for tvVoiceTime1. The name `l` is easy to misread as `1`, and the variable adds nothing. Reading the getter inline gives the same int-plus-string concatenation, so the label text stays exactly as before. Two `l` declarations in different scopes of the same method are also needless noise. I keep the downloadPlay call and the download logic as they are.

The related cleanups elsewhere are the same kind. One is an unused ListView lookup in QuestionScrollPagerFragment's instantiateItem. The other is a temporary in AnswerActivity.getRecordingTime that is returned at once. Neither changes behaviour. There is nothing new to test. A quick check that a voice answer still shows its duration followed by a double quote is enough.